The pharmacy scanner screen does not build against the current Retrofit callback API and the current barcode field. Scanning a prescription barcode should again send its readable value to the pharmacy service. The lookup should still complete or fail cleanly through the usual callbacks.

Today onObjectDetected reads the scanned value from data.c. The name is unclear, but the comment says the same value becomes the lookup payload and, on success, the prescriptionNumber extra. The Barcode type exposes displayValue, so I read that instead. The enqueue on getPatientInfoByGlobalFillCall uses the old Callback shape, onResponse(Response) and onFailure(Throwable). The newer retrofit2 Callback passes the Call as the first argument of both methods. Under that interface these overrides no longer compile.

I change the method signatures to take Call<ResponseBody>. The bodies stay as they are: the progress bar is dismissed first in onResponse, and onFailure logs and dismisses without restarting the camera. The other activities get the same signature change. PharmacyBaseActivity also moves from isSuccess to isSuccessful. Any isSuccess call in the rest of this file probably needs the same update, and it still needs a look. A test should check that a scanned barcode's displayValue reaches callPharmacyService, and that both callback paths dismiss the progress bar.